The SDK version record's flag for the config's `net2g3g` tag is exposed as `isEnabled`/`setEnabled`. That name suggests a general on/off switch for the SDK. What it really holds is whether the config allows use over 2G/3G networks. Its own toString already labels it as the 2G/3G flag. The accessors should say what the value means, so callers and tests read it correctly. Tests should also stop passing bare magic numbers for ad sizes and animation types to RequestAdVO, and use the named values instead.

SdkVO has a boolean `enabled` that defaults to true. IzpSdkVersionConfigHandler fills it from the `net2g3g` tag, and any text other than exactly "0" sets it to true. SdkVO's toString prints it under "$2g3gAD". So the field means the 2G/3G network setting, while `isEnabled` reads like a master switch. The test that checks whether didSdkVersionOk downloads the jar depends on this flag. Reading it as "enabled" hides why the download is skipped. I'll rename the field and accessors to `net2g3g`/`isNet2g3g`/`setNet2g3g`, and leave the default and the parsing rule as they are. I'm not adding a compatibility alias, because two names for one flag would bring the confusion back. Every caller needs to be updated: the parser, IzpAdViewBanner's use in didSdkVersionOk (this still needs a look), and the tests. While I'm in the parser I'll rename `pp` to `parser` and `tagName2` to `endTagName`. Behaviour does not change.

In RulesTest, the parsed-config assertions and the download-gating test should switch to the new accessors. The expected values stay the same: the first ad false, the second true, and no jar download while the flag is false. The RequestAdVO constructions in these tests pass 0 as the animation type, and the view tests pass raw sizes and 1. Those should use the named constants, such as `AD_ANIMATION_TYPE_RADOM` and `AD_SIZE_BANNER_320_50`. That way the tests state their intent and keep up if the values change. I'll also rename JobsTest to AdViewsTest to match what it covers, and drop its unused Log import.